The view binding for the time-comment row with a playable video only gives access to its original children: the avatar image, five text views, the content layout and the divider. Code that shows a comment also needs the like count, avatar, title, author, reply count, divider and time views, and today it has to find those by ID on its own. The binding should expose these views the way it exposes the rest. Binding should also fail right away, with a clear message naming the ID, when a required view is missing, rather than leaving a null that surfaces later.

Right now `bind` runs a nested chain of `ViewBindings.findChildViewById` lookups keyed on `BizInfoResourceIds` constants. Each step stores the current ID in `i`. If any lookup returns null, control falls out to the single `NullPointerException` at the bottom, which names `i` through `getResourceName`. When every lookup succeeds, the innermost branch (after `timeCommentDivider`) builds the binding. The private constructor takes nine arguments and assigns `rootView`, `avatarImage`, `firstText` and the other existing fields. The binding holds nothing for the like count, title, author, reply count, time or the `R.id.avatar` and `R.id.divider` views, so callers have to find them by hand.

I want the binding to own these references as public final fields: `likeCount`, `avatar`, `title`, `author`, `replyCount`, `divider` and `time`. They get the same guarantee as the existing fields, which is that a finished binding never holds null for a required view. The new lookups go inside the innermost success branch, after the original chain has resolved. That way a missing original view is still reported first, through the shared `i` path. The new views are only checked once the old ones are known to be there.

I use `R.id` directly for these IDs rather than going through `BizInfoResourceIds`, which means importing `com.tencent.gamehelper.R`. Whether these IDs should also be added to `BizInfoResourceIds` for consistency still needs a look. I also don't reuse the `i` variable and the shared throw at the bottom. Reusing them would mean nesting seven more `if` levels into an already deep pyramid. Instead, each new lookup checks for null right away and throws its own `NullPointerException` with the same "Missing required view with ID: " prefix and that ID's resource name. The message format stays the same, and the control flow stays flat. `findChildViewById` is generic, so the results can be assigned to `TextView`, `CircleImageView` or `View` without a cast.

The constructor grows by seven parameters, appended after the existing nine so the original argument order doesn't move. It assigns the new fields before the existing ones, and the existing assignments stay as they are. The constructor is private and `bind` is the only caller here, so nothing else in this class needs to change to match. The same kind of extension is being made to sibling bindings such as `ItemInfoActionLayoutBinding`, `ItemInfoAuthorVideoBinding` and `ItemInfoLongPicBinding`, so the pattern should stay identical across them.

The main edge case is a layout that doesn't carry one of these IDs. After this change, `bind` throws where it used to succeed. I need to check that every layout inflated through this binding actually defines `like_count`, `avatar`, `title`, `author`, `reply_count`, `divider` and `time`. `findChildViewById` probably searches the whole subtree under the root, so the views don't have to be direct children. I should still confirm that, and also that none of these IDs resolve to a view of an unexpected type.

A test should inflate the layout, call `bind`, and check that all seven new fields are non-null alongside the existing ones. It should also check that the existing fields (`rootView`, `avatarImage`, `firstText` and the rest) are still assigned as before. A second case should remove one of the new IDs from a test layout and assert that `bind` throws a `NullPointerException` whose message names that ID. A third should remove an original ID and confirm it is still the one reported, which pins down that the new checks run only after the old chain has fully passed.